The reservation modification step 2 screen no longer builds. Several of its calls use argument names or accessors that don't match the current APIs. This affects the binding delegate, the view model's check-in/check-out LiveData, the credit card request model, the tax fee view, the cancellation fee bold setter, and the step 3 request. Sibling screens in the cancellation and modification flows have the same kind of mismatch. I want this fragment to compile against the current signatures. Card, tax and fee data must still reach the same places, so that the modification flow works again.

ModificationStep2Fragment sets up its binding with autoCleared(this). It reads viewModel.checkInTimeAndCheckOutTime as a property and builds RequestedCreditCard with creditCardToken, creditCardHolderName, creditCardCvvToken and defaultCard. It calls setTaxFee with include and exclude, and setBold with a divider argument. It passes the new card into the step 3 request as requestedCard. None of these names appear to match what the project now declares. The sibling fragments point the same way. CancelStep1Fragment builds RequestedCreditCard with cardToken, cvvToken and isPrimary. So this file probably just fails to compile.

The cause is call sites drifting from their declarations. The fix is to bring the call sites back in line. The delegate becomes autoCleared() with no argument, presumably because it gets the fragment from the property owner. The LiveData is reached through getCheckInTimeAndCheckOutTime(). The card request uses cardToken, cardOwnerName, cvvToken, isPrimary, saveCard, timestamp and signature. The tax fee uses includeTax and excludeTax. The bold setter takes secondaryPriceBold = false. The step 3 request receives newCreditCard = newCreditCard. I still need to open each declaration and confirm these names before relying on them.

I could add overloads or rename the declarations back to match this fragment. That would split the API, though, and break the other screens that already use the declared names. Changing one fragment's call sites is smaller and keeps every caller on one vocabulary. Named arguments also keep the intent readable, so I keep them rather than switching to positional calls.

The main risk is mapping. Each renamed argument must carry the same value as before. ownerName goes to cardOwnerName, result.isPrimary goes to isPrimary, and data.includeTax and data.excludeTax must not swap. The old bold call labelled its second argument divider, and the new one labels it secondaryPriceBold. The value stays false, but I should check that this parameter really is the second boolean the old call meant. In the CVV-only branch, only cvvToken, timestamp and signature are set. The non-null assertions on the result stay as they are, so a missing field still throws just as it does now. The step 3 observer registration and the Date casts on the check-in map also behave as before. This task is a signature alignment, not a behaviour change.

Other files need the same treatment. CancelStep1Fragment has the wrong requestedCard and ownerName names, nullable error handling and compose parameter names. ModificationStep1Fragment lacks the ErrorDialog property style, the calendar argument names and the explicit type arguments for navigation-result helpers. ReservationHomeFragment uses the old ReservationsLayout parameter names. The build only passes once all of them line up, so I'll compile the whole module afterwards rather than this file alone.

Tests should cover the mapping more than the compile. From a CreditCardUpdate result, the RequestedCreditCard must carry the same token, owner name, CVV token, primary and save flags, timestamp and signature. A CVV-only result must produce a request with only the CVV token, timestamp and signature. The tax fee view should show include and exclude amounts in the right slots. The step 3 request should include the new card when one was selected and omit it otherwise.